The list adapters for mobile news, live items and video items cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoaderManager.displayImage`. The IDE flags these casts as redundant, and the `ImageView` imports exist only for them. We want that noise gone and no change in behaviour.

In `MobileNewsListAdapter.convert`, the cover image is loaded by passing `(ImageView) helper.getView(R.id.image)` to `ImageLoaderManager.displayImage`. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` in this BaseQuickAdapter library is probably generic over `View`, so the return type is inferred from the parameter type of `displayImage`. The explicit cast adds nothing, and the IDE warns about it. Dropping the cast and the import keeps the same runtime behaviour: an implicit cast to `ImageView` still happens at the call site.

`LiveItemAdapter` and `VideoItemAdapter` use the same pattern for `video_bg` and `image`, so I'll tidy them together. That way the adapters stay consistent and none of them keeps a dangling import. Nothing else in `convert` changes. Since there is no logic change, the check that matters is that everything compiles without the import and that images still appear in the right views in each list.